The clear-history dialog reaches its host fragment through the opaque accessors `f()` and `n()`, which nobody can read or maintain. It should use the standard Fragment API for the activity and the resources, so the code is understandable and keeps working now that the fragments are moving to androidx's public `Fragment` class.

Today `ClearHistoryClickListener` builds a `HistoryDbHelper` and an `AlertDialog.Builder` from `fragment.f()`, and it pulls the title and message strings through `fragment.n().getString(...)`. These names say nothing about what they return. Judging by how they are used, `f()` is the host activity and `n()` is the resources. Other fragments are being moved onto `androidx.fragment.app.Fragment` with `getActivity()`, `getContext()` and `onResume()`, so this listener should use the same vocabulary: `getActivity()` for the helper and the builder, and `getResources()` for the strings. I keep `getActivity()` rather than `getContext()` because `HistoryFragment` builds its `HistoryDbHelper` from `getActivity()` too, and an activity is the natural context for a themed dialog.

Behaviour should stay the same. The dialog is still non-cancelable, uses the same style, icon and strings, and keeps the same Clear and Cancel listeners. One edge case stays as it is: `getActivity()` can return null if the tap lands after the fragment detaches, just as the old accessor probably could. Other callers of `f()`/`n()` still need a look. A test should confirm that a tap shows the dialog with the clear-history title and the delete-all message, and that Clear deletes the history.